The news model classes use short, unclear names for their JSON field-mapping annotation (`b_2`) and for the size type that `adSize()` returns (`a_2`). Anyone reading or extending `News` cannot tell from the code which library maps a field like "spot" to `subtitle`, or what `adSize()` gives back. The model should refer to the Gson serialized-name annotation and the size type by their real, readable names. JSON mapping and ad-size results must stay exactly as they are, so existing API responses keep parsing the same way.

Today `News` imports `he.b_2` and puts it on fields with JSON keys: "spot", "publishDate", "commentCount", "imageUrl", "imageSize", "videoUrl", "webUrl" and "photos", plus "imageSize" in `NewsBodyItem`. `adSize()` returns `lf.a_2`. It gives a 0x0 size when `image_size` is empty or either side parses to zero. Otherwise it splits on a comma, trims each part, and builds the size from width and height. The names `b_2` and `a_2` say nothing about what they are. The way they are used shows that `b_2` is the serialized-name annotation and `a_2` is a width/height size.

I will point `News` at Gson's `SerializedName` and at `lf.Size`, and leave every key string and every branch of `adSize()` unchanged. I considered renaming the fields so they match the JSON keys and dropping the annotations. That would change the public field names used elsewhere, such as `comment_count` and `image_size`, so a rename of the references alone is safer. The other model classes use the same annotation and need the same swap in the same pass, or the build will mix the two names: `KAMImage`, `EngageyaResponse`, `AppConfig`, and the `Settings.SettingsType` enum constants. Callers of `adSize()` probably need their import of the size type updated too. That still needs a look.

The tests should cover `adSize()` on "320, 50" with a space, checking that width and height come out as 320 and 50. They should also cover the empty string and "0,250", both of which must give zeros. The doc comment says a null or comma-less size still throws; I am not changing that. It is also worth covering `imageSize()`, which defaults to "640:360" and converts the comma to a colon, along with the advertorial predicates and `dateToString()`. That way the model's current behaviour is fixed in place.